VoiceRecordingButton still reads its XML attributes through the old StyleableIds.VoiceRecordingButton array reference, which probably no longer matches how the attribute-id array is exposed. The button should read the same attributes as before, so layouts that set its background, icons and size keep working.

The constructor calls context.obtainStyledAttributes(attrs, StyleableIds.VoiceRecordingButton) and then reads values by position. A comment pins down the order: 0 background, 1 recording icon, 2 icon, 3 pause icon, 4 height, 5 width. For example, iconRes comes from getResourceId(2, R.drawable.ic_default). StyleableIds probably exposes this array as ATTR_IDS_R now. I point the call at that name and update the comment to match, rather than keeping a second alias for the old name. That way only one array can be read.

The real risk is the index order. Because every read is positional, ATTR_IDS_R must list the same attributes in the same order. If not, icon, background and size values quietly land in the wrong fields. I still need to check that array's definition. A test should inflate the button with explicit background, icon and pause-icon attributes and assert each one resolves to the right field. It should also check that iconRes falls back to R.drawable.ic_default when no icon is set.